Plus plan events such as the activate-checkout event reach Google Analytics and other category-style kits with an empty action. Category and label are filled in, but the action that should say which step happened is blank. This means checkout activations cannot be told apart from other Plus plan events in those reports. Each Plus plan event should report its own event name as the action, for example "Activate%Checkout" for activating checkout. A test should guard this so it does not silently break again.

In PlusPlanOptionsEvent.addEventParams the category is fixed to "Plus" and the label is built as "$price%$discount". The action comes from eventName(kit). The comment there already admits the problem: the base name is empty, so the action stays empty unless a subclass overrides eventName. The concrete Plus events probably define their names through getEventName, not eventName. PlusActivateCheckoutEvent is one example and should yield "Activate%Checkout". So the shared builder reads a hook the subclasses never fill, and every category-style kit gets a blank action.

The smallest fix is to have addEventParams read getEventName(kit), the method the subclasses actually implement, and to update the comment to match. I could instead have each subclass also override eventName. That would duplicate every name and leave the same trap for the next event someone adds. Fixing the single read point in the base class covers all subclasses at once. Category and label stay as they are. I still need to check whether any subclass relies on eventName for something else, and whether non-category kits take their name from a different path that this change does not touch.

The test should go through the public buildParams path with a minimal EventKit whose name is "category". Its addEvent, addContentView and getCurrentScreenName can be no-ops, since only the params map matters. The assertion should be that PlusActivateCheckoutEvent(499, 0, "plus") produces an action of exactly "Activate%Checkout". That pins down the value that was blank before, rather than merely checking that the action is non-empty. I'll place the test in the existing Plus-from-start test class, next to the flows that fire these events.